The assisted-factory provider methods for LocalAlertWorker build their result by calling the InstanceFactory constructor directly. They should go through its static creation method instead, so this code keeps compiling and behaving the same if that constructor is restricted or the library changes.

Both createFactoryProvider and create in LocalAlertWorker_AssistedFactory_Impl wrap a new LocalAlertWorker_AssistedFactory_Impl, built from the delegate LocalAlertWorker_Factory, in an InstanceFactory. Each does this with `new InstanceFactory<>(...)`, which ties the code to a public constructor. InstanceFactory offers a static create method that takes the instance and returns the provider. I switch both methods to InstanceFactory.create and leave the return types, Provider and javax.inject.Provider, and the wrapped instance as they are.

I keep the existing structure and just swap the call. Moving to a different provider type or caching the impl would change behaviour for no gain. InstanceFactory.create probably rejects a null instance, but the instance here is always freshly constructed, so that check cannot fire. Other generated factories in the project probably use the same constructor pattern and need the same update. A test should check that both methods return a provider whose get() yields a working LocalAlertWorker_AssistedFactory, and that repeated get() calls return the same instance.